In the pet request list, an item with no status sometimes shows a details section it shouldn't. This happens because recycled rows keep the visibility left by whatever item was bound before. A null status should always hide the details section, so every row looks the same for the same data.

In PetRequestListViewHolder's bind, the `when (item.statusId)` has a null branch that does nothing. The status 1 branch calls `contentDetails.show()`. Since the holder is recycled, a row that was earlier bound to a status 1 item keeps `contentDetails` visible when it is rebound to a null-status item. That is the bug. The fix is to call `contentDetails.hide()` in the null branch. I also want to reword the comments so they say only status 1 shows details and that null hides it.

I am not adding a blanket hide before the `when`. Other status branches may already set their own visibility, and I want to keep the change confined to the null case. I still need to check that every non-null, non-1 branch, including any else branch, sets visibility explicitly. Otherwise the same carry-over bug could come back for those statuses. A test should bind a status 1 item and then a null-status item to the same holder, and assert that `contentDetails` ends up hidden.